The public return-code constants in BiometricSensorSDKReturnCodes are all 0. Apps therefore cannot tell a failed scan, a timeout, too many attempts or unavailable biometry apart. The constants should hold the real codes the listeners receive, and the tests should check against those names.

Right now every field in BiometricSensorSDKReturnCodes is 0, and the class's own doc comment says so. Meanwhile the listeners are handed real codes: BiometricAuthCallbackTest expects -5214 on a failed attempt, -5215 on timeout, -5212 on lockout and -5216 on unavailable biometry. An app that compares a received code with these constants never gets a match. The fix is to give each constant its real value, from -5211 for the deprecated FINGERPRINT_UNAVAILABLE to -5216. UNABLE_TO_PROCESS takes -5213, the gap between those two. The comment then describes that range.

In the callback test I swap the raw numbers for the constants. That way the test asserts that what the callback reports equals what the public API advertises, not just some literal. The "succeeded", "negative" and "cancelled" entries, and the order of events, stay as they are. Since the values now matter, I give the SDK tests the same treatment and use named error-code constants instead of literals.